The address helper no longer compiles against the rest of the app. Its area-matching loop calls startsWith on area names and codes that can be null. The two places that parse the cached province list cannot infer the result type. Screens and presenters also ask for the saved city under several names: as a current value, as a stream, through observeRegion, and through a holder object that exposes the city stream and the default city. None of these exist today. I want the file to build again and to offer those entry points, without changing how cities are resolved or cached.

The area loop in the city-resolution code walks it.areaArr. It copies a code into event.areaCode when an area's name starts with event.area, and copies a name into event.area when an area's code starts with event.areaCode. The isEmpty2 guards already skip empty event values. The problem is that area.name and area.code are nullable, so calling startsWith on them directly does not type-check. I will use a safe call, compare the result with true, and pass event.area.orEmpty() or event.areaCode.orEmpty() as the prefix. A null name or code then counts as no match. The continue and the later-overwrites-earlier behaviour stay the same, so a test with a null-named area in the list should skip it in the name check, and "滨湖" should still resolve to "320211".

In the fetch path, both gson.fromJson calls, one on fresh data and one on the disk-cache fallback, hand back a type the compiler cannot pin down before the elvis to emptyList(). I will give both calls an explicit List<Province> type argument. The TypeToken, the cache keys and the 15-day disk expiry are left as they are.

The bigger gap is the accessors. Callers want a plain currentRegion value, which I will take from eventLiveData.value and fall back to defaultCity. They also want a cityEvents property, and cityEvents(), currentRegion() and observeRegion() functions, all returning getCityEvents(). BasePublishPresenter subscribes through getAddressManager().observeRegion(), and whatever that manager is probably ends up here. The cityEvents property's getter would clash on the JVM with the existing getCityEvents() function, so it needs a different JvmName. The currentRegion property and the currentRegion() function have different JVM names, so both can exist. I am adding aliases rather than renaming callers because many other files are being aligned at the same time, and a single delegating surface keeps the behaviour in one place.

I also need an AddressProviderHolder object that exposes cityEvents and getDefaultCity() by delegating back to AddressCompact. One point is worth checking in the callers: currentRegion() returns the stream, not a Region, so code that expects a value should use the property instead.